The body adiposity index chart screen finds its child views through a helper in the Play Core app-update package, `com.google.android.play.core.appupdate.d_2.j`, which has an unclear name and an argument order that invites mistakes. Other screens have the same problem. View lookups for binding should go through the standard view-binding child lookup, so the screen no longer relies on an unrelated update library. The missing-view checks must behave as they do today.

Right now `Body_Adiposity_Index_Chart` checks each id in `requiredIds` by calling `d_2.j(id, view)` and throws a NullPointerException naming the resource when the lookup returns null. It then builds `BodyAdiposityIndexChartBinding` from the root ConstraintLayout, a FrameLayout at 2131361877 and the `iv_wthr_back` image, again through `d_2.j`. That helper sits in the app-update package and has a meaningless name, and it takes the id first and the view second. Neither of those has anything to do with binding. I'll replace it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which does the same job. The argument order flips, so I have to swap the arguments at every call site rather than just rename the method. The casts stay as they are.

I considered a plain `view.findViewById`. But `findChildViewById` is the lookup built for binding code, and the sibling activities (the BAI result, BMR result and calories screens) are moving to it too. Using it here keeps the call sites uniform. The null check, the exception text and the order of `setContentView(root)` before the later findViewById calls stay the same. Before removing the `d_2` class, I still need to check for any remaining callers. A test should inflate the chart layout and confirm the binding fields are non-null. It should also confirm that a layout missing a required id still throws with the resource name in the message.